The search results view no longer matches the types the rest of the app uses. Its network search still passes results as a holder type. The search manager, the adapter and the fragment now work with pairs of a layer and a search object, and use android.util.Pair. The element-click listener type it accepts also has the wrong name for the adapter's interface. The view needs to line up with these types again so search results and clicks flow through without mismatches.

Right now SearchRecyclerView.searchNetworks takes a NetworkCallback<List<NetworkHolder>?, NetworkErrorStatus>. It wraps the search manager's callback with the same element type, passes the result to adapter?.setItems and then calls the caller's listener. The adapter now says its items are (layer, search object) pairs. Its interface is OnClickElementListener, and its callbacks receive android.util.Pair<Layer, SearchObject>. SearchNetworkFragment already calls searchNetworks with NetworkCallback<List<Pair<Layer, SearchObject>>?, NetworkErrorStatus>, and it now imports android.util.Pair instead of util.Pair. So this view is the piece in the middle that still speaks the old type. It also still refers to SearchAdapter.OnElementClickListener, a name the adapter no longer declares.

I am swapping the element type to android.util.Pair<Layer, SearchObject> in the public signature and in the inner callback, and replacing the NetworkHolder import with android.util.Pair and Layer. I'm using the framework Pair, not the project's util.Pair, because the adapter interface and the fragment both use it. Mixing the two would break at every call site. The listener setter changes to SearchAdapter.OnClickElementListener. setItems takes List<Any?>? and converts the items itself, so a null result still works as before. I still need to check that searchManager.searchNetwork's declared callback type really is the pair list. A test should confirm that a search result reaches both adapter.setItems and the caller's listener as the same pair list, and that suspendCurrentSearch still runs first.